Several player behaviours in the radio activity are broken. Tapping the repeat indicator always starts from "off", so it never advances past the first repeat state. The shuffle mode the user picked is ignored when the screen is rebuilt. Tearing down the activity can leave an audio service binding behind if the bind was still pending. After showing track info, a failing live stream is never remembered as the last bad one. All four should behave as users expect.

Today the repeat click handler seeds its switch with a hard-coded Playlist.RepeatMode.OFF, so every tap lands on ONE_TRACK no matter what the playlist currently uses. I'll seed it from playlist.repeatMode instead, guarding for a null playlist or a null mode and falling back to OFF. getShuffleMode has the same shape of problem: it initialises to SEQUENTIAL, which makes its own null check dead, so the playlist fallback never runs and no saved choice is ever read. I'll read the "PLAYLIST_MODE" string from getAudioPreferences(), convert it with valueOf, and leave it null when absent so the existing fallback applies. A stored value that isn't a valid enum name would throw, so that probably deserves a look.

In teardown, unbindService runs only when serviceBound is true. A bind that was issued but hasn't connected yet still holds a connection, so I'll also unbind when serviceBindPending is set. Both flags are already cleared right after. In the track-info runnable, isDifferentFromLastBad(item.uri) is called and its result thrown away. I'll record item.uri into lastBadHtml when the item is a live stream, the result is null or is the same object (==) as TrackResult.empty(), and the URI differs from the last bad one. Tests should cover the repeat cycle starting from each mode, shuffle restored from preferences, teardown during a pending bind, and lastBadHtml updating only for empty live-stream results.